Several views in the app set colours with raw ARGB literals such as 0xffffffff, 0x00000000 and 0xFF000000. These are hard to read at a glance and easy to mistype. Colour values should be readable by name across the memo list views and the graph drawing, with no visible change in behaviour.

In LocationListAdapter, the location text view is coloured with setTextColor(0xffffffff). A trailing comment has to explain that this means white. MemoList does the same for its info view. GraphCanvas clears its cached bitmap with 0x00000000 and paints the background with 0xFF000000. Each literal is correct, but a reader has to decode the alpha and RGB bytes. A single wrong digit would quietly change the alpha or colour. The Android framework already offers named constants: Color.WHITE, Color.TRANSPARENT and Color.BLACK. These are the same int values, so swapping them in changes nothing at runtime.

I prefer these constants to colour resources. Moving to resources would mean new XML entries and a context lookup, which is more than a readability fix needs. This file needs an import of android.graphics.Color, and MemoList needs the same import. GraphCanvas probably uses Color already, but I should check its imports. There is no logic to test. A quick visual check that the text stays white and the graph background stays black is enough.